The hub menu processors return their results through several different response types and key sets. Some use a result type with result keys, some a response with data keys, and one uses types whose names are unclear. HubAppsHandler still builds the older result type and also imports AppDataAccess from a package that is being retired. All action menu processors should return one common screen response type, with models keyed by shared constants, so callers handle a single shape.

Right now HubAppsHandler's process returns a UxResult. It fetches the "embeddedHubApps" screen through AppDataAccess from app.hub, builds a DmMenuItemList from the swimlanes and puts that list into resultMap under UxResultKeys.KEY_MENU_ITEM_LIST. The sibling processors are moving to UxScreenResponse, with a models map keyed by UxConstants, and to AppDataAccess in app.listeners.data. This is probably driven by the ActionMenuProcessor contract, which should now declare UxScreenResponse as its return type. Until this handler follows, it probably won't compile against that interface. So I change the return type and the constructed object, switch the put to models with UxConstants.MODEL_MENU_ITEM_LIST, and update the AppDataAccess import. I keep the method body as it is and fix none of the noted quirks here.

The commented behaviour stays as it is. A missing embeddedHubApps screen still throws a NullPointerException at getSwimlanes. With no swimlanes the response still has no menu list entry at all, rather than an empty list. A test should check that, for a screen with swimlanes, models holds the list under MODEL_MENU_ITEM_LIST. It should also pin down that the key is absent when there are no swimlanes. Whatever consumes the menu list probably needs a look, so it reads the models map under the new key instead of resultMap.